The notebook analytics helper on FileDeleter has been reworked, and its named parameters are now different: the action argument is now noteAction, and the content-selector variant has a new name. The notebook screen still calls trackNotebookEvent with the old action label at every place it reports opening, deleting, editing or cancelling a note and changing the colour, chapter or tag filters. Those calls need to match the new signature so the notebook screen builds again and keeps sending its open, delete, edit, cancel and filter events, without changing which events fire or when.

The notebook fragment reports user activity through FileDeleter.trackNotebookEvent in many places. Each call passes a NotebookEvent first and then named arguments: action, and sometimes annotation, items, item, value, color or noteAction. The places are opening a note from review, deleting from selections and from the popup, cancelling the delete and edit dialogs (request codes 5 and 3), creating a custom note, a shared helper that forwards its own action, annotation and item, and the colour, chapter and tag branches of the filter handler.

The helper's parameters are being renamed. In the create/edit note activity the same call sites move from action to noteAction, from selection to annotations, and from numberOfAnnotationsAffected to eventValue. trackContentSelectorEvent becomes trackNotebookContentSelector. Once that lands, every call in this fragment that names action points at a parameter that no longer exists and stops compiling. So the job here is mostly mechanical: rename the action label to noteAction at each call site and keep the values the same.

I'm only changing the label that fails, not reshaping the calls. The fragment still passes annotation, items, item, value and color, while the activity uses annotations and eventValue. That suggests the helper may have overloads or different names for the single-annotation form. I need to check the helper's declaration before deciding whether those labels must change too. I don't want to guess and rename them alongside this one.

One thing bothers me about the values. In this fragment the label is being switched to noteAction, but what gets passed is a FileDeleter.UiAction (CLICK_TEXT, SAVE, CANCEL, or the uiAction and action locals). In the activity, noteAction carries a NoteAction and the UI action goes through a separate uiAction parameter. If noteAction is typed as NoteAction, these calls will probably fail to compile for a different reason. I need to look at the parameter's type. The NOTEBOOK_EVENT call in the cancel branch is the sharpest case. It already names noteAction = NoteAction.CREATE_CUSTOM_NOTE, and renaming its action = UiAction.CANCEL argument would give the same parameter twice. That call needs the UI action to land somewhere distinct, most likely uiAction as the activity does it, or the two values will collide.

Other call sites in the project that use the old labels or the old content-selector name need the same treatment. The activity is already being updated, and a project-wide search for action = inside trackNotebookEvent calls should find the rest. The helper itself has to read the parameters under their new names, and the event payload keys it sends should stay the same so dashboards aren't affected. I can't confirm that from here.

For testing, the main thing to pin down is that each screen action still produces the same event with the same UI action, annotation and value: a cancelled edit still reports "1", a colour filter change still carries its count and color, a delete from selections still sends the first note id. A unit test with a fake tracker is the way to do it. It should drive the filter handler for each FilterType and the activity-result cancel paths for request codes 5 and 3, then assert on the recorded arguments. That would also catch a UI action that has quietly ended up in the wrong slot.